RemoteCamera's registration for preview consumers is tied to the concrete ViewManager type. Anything else that needs preview callbacks cannot subscribe. Camera registration should work against a general preview-listener role that ViewManager fills, so other consumers can take part too.

Right now the ViewManager constructor hands itself to camera.addViewManager(this) and also registers as a CameraListener. The release path calls camera.removeViewManager(this) and then removeListener. This means RemoteCamera keeps a list typed to ViewManager. That couples the camera to one abstract view class, and nothing but a ViewManager subclass can get preview events. I am renaming the registration to addPreviewListener and removePreviewListener and having the camera hold a listener interface instead. I prefer this to adding a second parallel registration path, because one path keeps the lifecycle in a single place. ViewManager probably needs to implement the new preview-listener interface. RemoteCamera's list, its dispatch loop, and any other callers of addViewManager or removeViewManager still need a look.

The order stays the same: preview registration comes before the CameraListener registration, and on release it is removed before removeListener, after view is nulled. A test should check that a ViewManager gets preview callbacks after construction and stops getting them after release. It should also check that a non-ViewManager listener can register and get the same callbacks.